AddStoredUse requests come out of the Simple XML serialiser without their product details. The stored-use product, its identifier and its stored-uses count are not written. The request needs to serialise a Product element containing those values so the server receives a complete AddStoredUse message.

Right now AddStoredUseRequest keeps its data in a private storedUseProduct field of the nested StoredUseProduct class, and neither that field nor identifier and storedUses carries a Simple XML annotation. Field members with no annotation are probably left out, so nothing under AddStoredUse describes the product. Across the request types the other serialised fields are also being annotated, including productName on Product and cardId and cardType on ModifyRequest. RequestMessage is also getting a union list that includes AddStoredUseRequest. This class needs to match.

I'll mark storedUseProduct as an element named "Product", the same as LoadProductRequest and AddSTRRequest, so the wire name is fixed and doesn't come from the field name. I'll mark identifier and storedUses as plain elements. Element names then come from the CamelCaseStyle format that RequestMessage sets up. I'm keeping them required. A null identifier or storedUses will then fail serialisation rather than being dropped silently, so I need to check that validation rejects nulls first. A test should serialise a filled AddStoredUse request and assert that the Product element contains ProductName, Identifier and StoredUses.